Image loading across screens such as the transfer confirmation dialog, store pages and list adapters still goes through the old ImageLoader2 entry point. The app should load every image through the project's generated Glide API instead. Placeholders, error images, caching and transforms must behave exactly as they do now.

Right now TransferConfirmDialog loads the store logo through ImageLoader2.with(this), caching everything on disk and using store_logo_2 as both the placeholder and the error image. The same ImageLoader2 pattern appears in many other classes, including StoreMovableActivity, BankCardAdapter, NearbyFragment and ConfirmOrderAdapter. The goal is to replace that entry point with GlideApp everywhere so the codebase uses one loader. I'm keeping this a mechanical swap of the import and of the with() call and not a rewrite of the chains. GlideApp probably exposes the same fluent options (diskCacheStrategy, placeholder, error, transform, asBitmap), so every call site compiles and behaves the same without a shared wrapper.

Edge cases are null or failed logo URLs, which must still show the configured error drawable. The with() argument differs by site: a dialog, an activity, a fragment or a plain context. I need to check that GlideApp.with accepts each of these receivers. The asBitmap path in NearbyFragment with a SimpleTarget has to keep working. Once no references remain, ImageLoader2 might be removed, but that still needs a look. A manual check should confirm that the logos, placeholders and circular crops still render the same.